The paired-address flow still wraps the primary and secondary addresses in the opaque `x_2` type before building the student address update input. It should use the same named present-value wrapper as the neighbouring internship mappers, so the code is readable and the types line up.

Right now the lambda builds a `StudentAddressInput` from the bare `name` plus `primary` and `secondary`, each wrapped in `JX.x_2`, then hands it to `UpdateStudentAddressesMutation`. I want to swap the import for `optional.PresentValue` and construct that wrapper instead. `ResponsibleMapper` and `InternshipInputMapper` already use `optional.PresentValue`, so this file follows them. Other files either fully qualify a wrapper inline, as `ProfileMapper` does, or use other packages. I prefer the import swap here because the file uses a single wrapper type and the call stays short.

Behaviour must not move. The argument order stays name, primary, secondary. The name stays unwrapped. Both addresses are wrapped even when null, so they are still sent as present. I still need to confirm that `StudentAddressInput`'s constructor accepts `optional.PresentValue` in those positions. A test should build the mutation and assert that both address fields are present-wrapped in the right order, including a null secondary.